The delete-score Facebook callback is cluttered with boilerplate that makes a simple class harder to read: a pointless explicit super() call and a hand-built StringBuilder chain for one log message. Tidy it into plain idiomatic Java without changing what it logs or does.

DeleteScoreRequestCallback implements Request.Callback and has no superclass besides Object, so the explicit super() in its constructor does nothing the compiler would not already insert. In the completion handler, the error branch builds the log message with a new StringBuilder, appends "Posting Score to Facebook failed: " and error.getErrorMessage(), then calls toString(). Plain string concatenation produces the same text and is far easier to read, so I drop the super() call and replace the builder chain with a + expression. The log tag, level and message text stay exactly as they are. I leave the wording alone, even though it says "Posting Score" inside a delete callback, because this is only a cleanup.

Concatenation with a null error message still yields "null", just as StringBuilder.append does, so behaviour matches there. The success branch and the activity field assignment are unchanged. No new test is really needed. At most, a check that the error path logs the same string would pin it down. Similar callbacks elsewhere probably have the same pattern and may be worth a look.